This class depends on library-internal pieces: a `CancellableContinuationImpl` parameter and the `ContinuationOutcomeReceiver` wrapper. Those types are not meant for outside use and can change or vanish in any coroutines or androidx release. The class names `R$drawable` and `R$id` also look like generated resource classes, which is confusing. The outcome-receiver bridge should keep working using only public coroutine and platform types: one result or error resumes the coroutine, and any later callback is ignored. Both classes should get clear, descriptive names. The Tink key serialization must stay exactly as it is.

Today the companion's `asOutcomeReceiver` takes a `CancellableContinuationImpl<T>` and wraps it in androidx's `ContinuationOutcomeReceiver`. Both types belong to the internals of their libraries, so this code is tied to implementation details that the library authors do not promise to keep. The sibling classes lean on internals in the same way, such as `kotlinx.coroutines.internal.Symbol` and the `Api23Impl`/`Api29Impl` helpers. The names `R$drawable` and `R$id` read like resource classes, not like real types, so I am renaming them to `DrawableHelper` and `InstantAppHelper` at the same time.

For the bridge I will accept the public `CancellableContinuation<T>` and return the platform `android.os.OutcomeReceiver<T, E>` directly. I will build the receiver as an anonymous object that calls `resume` or `resumeWithException` from `kotlin.coroutines`. The one question is whether I can fall back on some other public adapter. Writing the receiver myself returns the platform interface instead of the old wrapper type and adds no new dependency, and the object is only a few lines. The old wrapper probably guarded against being resumed twice. I reproduce that with an `AtomicBoolean` and `compareAndSet(false, true)`, so whichever of `onResult` and `onError` arrives first wins and every later call is a no-op, even across threads. I believe resuming an already-cancelled `CancellableContinuation` is dropped quietly, but that still needs a look. `OutcomeReceiver` is a newer platform interface, so the call sites need checking for the right API-level guards.

The rename spreads. The companion fields `zza_3` and `zza$1` change type. The `zza` override now takes an `InstantAppHelper`, because its interface from the sibling class now uses that name. The comment about the type URL that `InstantAppHelper.zza` checks has to follow the rename. The serialization body and the `"type.googleapis.com/google.crypto.tink.XChaCha20Poly1305Key"` URL stay exactly the same, or parsing it back would break. Every other reference to the old names across the project still needs a search, including any Java callers that use the `@JvmField` and `@JvmStatic` members.

A test should check four things. Calling `onResult` resumes the coroutine with that value. Calling `onError` makes it throw that exception. A second callback in either order does not throw and does not change the outcome. Calling `zza` on a key still produces a serialization with the same type URL, which the sibling `zza` then accepts.